The splash screen manager still goes through the old database helper and the old URL-rules class for its build switches. The rest of the app (the splash download callback, the user, thumb and comment holders, the about and login screens) is moving to the current data store and the current build-config class. This one file needs to follow, so it compiles and stays consistent with its neighbours. Splash behaviour must not change: the same configs are saved, downloaded, picked and repaired, and the same request type is chosen.

Today SplashScreenManager goes through DbProvider for all splash persistence. saveSplashConfigs calls loadSplashImages into a map of cached files, then clearSplashAds, then insertSplashAd once per config that has an image URL. downloadImagesOneByOne reads loadSplashAdsWithoutImage and starts a SplashDownloadChain. getSplashToShow calls loadActiveSplashAds. When an image is recorded but missing on disk, it nulls landingUrl, calls updateSplashImage, sets the need-download flag and returns SplashConfig.DEFAULT. checkAndUpdateSplashScreens reads UrlRules.useSplashConfigApi to choose between SplashConfigRequest and LaunchScreenRequest, and its Javadoc names UrlRules too.

The need is a rename, not a logic fix. SplashDownloadCallback, User, ThumbViewHolder, ArticleViewHolder and LikeNews now call AppDataStore. CommentLoginActivity, AboutActivity and ProfileFragment read their switches from AppConfig2. I could keep DbProvider and UrlRules as thin forwarding classes and leave this file alone. But that leaves two names for one store and two homes for the switches, which would drift apart. So I point every call here at AppDataStore and the switch at AppConfig2. I also fix the Javadoc so it does not name a class the code no longer reads. The calls and their order stay exactly as they are.

The edge cases all come down to AppDataStore matching the old signatures. SplashDownloadCallback branches on the boolean that updateSplashImage returns, so that return type has to carry over. getSplashToShow reads splashList.length without a null check, so loadActiveSplashAds must still return an array and never null. downloadImagesOneByOne already checks for null and empty. In AppConfig2, useSplashConfigApi is a final true, so the config-API path is chosen. The LaunchScreenRequest branch stays in the code but is not taken. Everything sits in the unnamed package, so probably no import is needed. Whether anything else still refers to DbProvider or UrlRules still needs a look before either can go.

A test should pin the unchanged behaviour. Saving configs clears the stored ads and reinserts one row per config with an image. Cached entries whose URL is still in use are dropped from the cleanup map. getSplashToShow returns DEFAULT when nothing is active. When the local image is missing, it nulls landingUrl, persists the update, raises the download flag and returns DEFAULT. checkAndUpdateSplashScreens builds a SplashConfigRequest.